Two problems in the Oracle trigger setup. First, if the database lookup that checks whether a trigger name is already taken fails, the failure is treated as "name is free". Setup then carries on with a name that may collide, and the real error is hidden. Such a failure should stop setup and report the cause. Second, the generated trigger queues rows into BCG_MSG_DXP with only a SYSDATE timestamp, so messages queued close together cannot be reliably ordered. The row should also record a sequence number alongside the queued time.

Today `ifExitSameTriggerName` catches any exception, logs " query triggerName error" and returns false. The caller's loop reads false as "no trigger with this name exists", so it stops regenerating and goes on to use a name that was never checked. Returning true instead would be just as wrong. If the lookup keeps failing, `generateTriggerName` would be called forever, because the loop only ends on false. The honest fix is to throw an `IllegalStateException` that names the trigger and wraps the original exception. The loop still ends, but setup stops before it creates anything. I keep the existing log line and update the loop comment to say a failed lookup throws. Because the exception is unchecked, I still need to look at the callers of the method that holds the loop. They should surface the failure and not swallow it.

For ordering, the generated PL/SQL sets `v_QueuedAt := SYSDATE` and inserts it as MsgQueuedAt. I add MsgQueuedAtSeqNo right after MsgQueuedAt in the column list, and `v_SeqNumber` right after `v_QueuedAt` in the VALUES list, so the two lists stay aligned position by position. I still need to confirm that `v_SeqNumber` is declared and assigned earlier in the same trigger body. I also need to confirm that BCG_MSG_DXP actually has a MsgQueuedAtSeqNo column. Otherwise trigger compilation or the insert fails at runtime.

Tests should pin down three things. A failing trigger-name query must raise `IllegalStateException` with the original cause attached. A query that reports an existing name must still trigger regeneration. The generated trigger SQL must list MsgQueuedAtSeqNo and `v_SeqNumber` in matching positions.